Names in the market screen code don't say what they hold. There are names like types, mAdapterNew, firstTime, getData2 and initRecycler2. This makes the adapter and fragment hard to read and maintain. Each name should state its role clearly, with no change in behaviour.

In the parent-types adapter, onBindViewHolder stores one item in a local called types. The plural name suggests a list, but it is a single parent type. That item's type text fills textOffers. On click, every entry's checked flag is cleared, this item's flag is set, notifyDataSetChanged runs, and clicked gets the item's possibly null id. The binding then uses checked!!, which throws if the item or its flag is null. I'll rename the local to parentType. The click order, the selection logic and the non-null assertion stay exactly as they are. This work is naming only, so I won't touch the !! here.

The fragment is renamed in the same pass. mAdapterNew becomes mAdapterProducts. firstTime becomes parentTypesLoaded. getData2 becomes getProducts. initRecycler2 becomes initRecyclerTypeLevelTwo. Every call site needs updating to match, and I should check other files for leftover references. No new tests are needed. The existing behaviour should hold: one selection at a time, and parent types filled only from the first successful response.